The applet's setup and splash code carries some wasteful and misleading Java idioms. Parameter strings are first set to a freshly constructed empty String and then overwritten at once by getParameter. The display text starts as a new String copy of a literal. The splash screen calls sleep through a reference to the current thread, which reads as if it paused a specific thread when sleep is static. I want these cleaned up so the code says what it does, drops pointless allocations, and stops drawing compiler warnings. Behaviour must stay exactly the same.

In init, each of url1 through url4 is declared as new String() and then immediately reassigned from getParameter("URL1") through "URL4". The empty string is never read, so the allocation is dead. The same happens with dummy before getParameter("Testmode"). After the reassignment these variables can be null, and the later checks (url1!=null, dummy!=null) already handle that. The throwaway initial value only suggests, wrongly, that the variable can never be null. Initialising each one straight from getParameter says the truth and keeps the null checks meaningful.

displayText is set with new String(""), which builds a distinct copy of the empty literal. Nothing in the lines I'm changing compares it by reference. I should still check the rest of the class for any == comparison against displayText before assuming that. Probably there is none, since equality on text in this code looks content-based. Assigning the literal "" gives the same content without the extra object.

The splash block in paint stores Thread.currentThread() in t and then calls t.sleep(1200) four times. Thread.sleep is static: it always pauses the calling thread, whatever reference it is invoked through. Calling it via an instance compiles with a warning and misleads readers into thinking another thread could be put to sleep. Here t is the current thread anyway, so Thread.sleep(1200) is equivalent. Once all four calls switch, the local t has no other use and can go.

I am deliberately not restructuring anything beyond this. The four URL blocks are near-copies and could fold into a loop over an index. That would touch the parsing logic, including the comment about "$"-prefixed values staying unresolved and malformed URLs leaving urls[i] null. Same goes for the four repeated splash frames, which could become a loop over the messages. Both refactors are tempting, but they widen the change beyond a no-behaviour cleanup and make review harder. The sleeping-inside-paint design is also questionable, but changing it would alter what users see, so it stays.

Edge cases: a missing URL parameter still yields null in urlStrings[i] and leaves urls[i] unset. An empty or "$"-prefixed value still skips URL construction. The testmode flag is untouched when Testmode is absent or is neither yes nor no. InterruptedException is still caught and ignored around each sleep, so an interrupt cuts a pause short exactly as before. Nothing outside this file needs to change, since no signatures or fields change.

A test should pin the observable behaviour rather than the idioms. With URL1 absent, urlStrings[0] should be null and urls[0] null. With "$x", the string should be kept and the URL left null. A relative path should resolve against the document base. A malformed value should leave urls[i] null. Testmode "yes"/"no"/absent should set or leave testMode accordingly. displayText should equal "" right after init. Beyond that, a clean compile without the static-access warning confirms the sleep change.